On the index feed, an empty matches block or an empty video gallery block adds a null entry to the list of items built for the screen. It should add nothing. A null item in the list leads to broken or crashing rows in the feed. The builder should skip empty blocks entirely, so they produce no rows.

The builder walks the blocks and switches on getDocType. For MATCH it checks only that the block is a MatchesBlock before adding the result of buildMatchesBlockItem. That method returns null when the block isEmpty, and the existing comments say outright that the null goes into the item list. VIDEO works the same way through buildVideoGallery for IndexVideoGallery, which probably also returns null when empty. I could filter nulls after each add or at the end of the loop. Instead I'll check isEmpty in the MATCH and VIDEO branches alongside the instanceof check. That keeps the skip decision in the caller and means nothing is built for an empty block at all.

The null-return inside buildMatchesBlockItem stays as a defensive guard, but its javadoc and the list-sizing comment need to say that nulls no longer get in. A test should build a MatchesBlock whose match lists are all empty, plus an IndexVideoGallery created with null. It should assert that build returns an empty list, not a list holding nulls. Before relying on that, I still need to check that IndexVideoGallery's isEmpty handles a null gallery.